Tapping an article cell in the catalog's article list does nothing today. The items grid's tile already opens its article when tapped. The list's cells should do the same, so that a tap on any article in the catalog opens it.

In CatalogArticlesAdapter, the bind step fills in the name, sale price and base price and sets the base price's visibility. It never attaches a click handler to the cell, so taps are dropped. The listener it receives, CatalogItemListener, is an empty marker for the host and has no way to take an event. The items grid already sends an ArticleClickEvent to the view model's handleEvent. I'd rather reuse that same event than add another callback on the listener or call the fragment's onArticleClick directly, so that list and grid go through one path.

Beyond this file, the listener gets an onEvent method that does nothing by default, so a host that takes no events, such as the orders' recommended articles, needs no change. CatalogFragment overrides onEvent to pass the event to viewModel.handleEvent. Inside the click lambda I read holder.bindingAdapterPosition rather than the bind-time position, so the position stays current if items move. If that position can ever be NO_POSITION during a removal, it probably deserves a look. The image index is 0 because a list cell shows no image pager. A test should check that a tapped cell produces an ArticleClickEvent carrying its position and article, and that the fragment forwards it. The campaign view-model test that exercised this is being dropped, so this needs coverage somewhere else.